Our log message classes, such as the deferred "delete file" message, are written against helper types with unclear names like q_2, a0_2 and l6.a_2, and a method called A(). They should use the standard Kotlin function, lambda and reference-holder types so the code reads plainly and works with ordinary Kotlin callers.

Today LogDeleteSuccess extends q_2<String> and implements l6.a_2<String>. It keeps the File and an a0_2 flag, and A() builds "delete file 2 ", then the name, a space, and success.a, only when the logger calls it. What these types mean is unclear from their names. I will move to kotlin.jvm.internal.Lambda, kotlin.jvm.functions.Function0 and Ref.BooleanRef, and rename A() to invoke() and .a to .element. Keeping a local alias for each type would only hide the names again.

ConfirmDeleteAction builds the BooleanRef and passes it to this constructor, so it has to switch in the same step. The other log lambdas change the same way. logDebug probably takes a Function0 now, which I still need to check. The message text must not change. A test should check that a.pdf with success true gives "delete file 2 a.pdf true", and that false is printed when delete() fails.